The connection status reports "disconnected" whenever any network is lost, even if another one is still up. This happens, for example, when Wi-Fi drops while mobile data remains. The status should stay "connected" as long as at least one network is available, so the app doesn't falsely show offline state.

Right now ConnectionStatusLD's network callback posts ConnectionStatus(true) on every onAvailable and ConnectionStatus(false) on every onLost, whatever network triggered it. When the device has two networks, such as during a Wi-Fi to cellular handover, losing one of them posts false even though the other is still usable. The callback has no memory of which networks are live, so it can't tell the difference.

I'll keep a set of Network objects. onAvailable adds to it, and onLost removes the lost one and posts connected only if the set is still non-empty. The callbacks run on a ConnectivityManager thread, so I guard the set with synchronized. In onInactive I clear the set after unregistering, so a later registration in onActive probably starts from fresh onAvailable events. A test should cover: two networks available, lose one, status stays true; lose the second, status turns false.